Progress views across the app are shown and hidden with bare integers passed to setVisibility, such as 0 and 8. Readers have to remember what each number means, and some comments exist only to explain it. Visibility calls should state their intent plainly so the code is easier to read and review.

In RoomSearchActionListener, when the search keyword is non-empty and searchBinding.progressView is not null, the listener calls setVisibility(0) to show the spinner until the result callback hides it. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern repeats in many listeners and callbacks, with 0 for visible and 8 for gone, and in places a comment has to spell out that "0 is View.VISIBLE". I am replacing the literal with View.VISIBLE here and importing android.view.View, since the file currently imports only KeyEvent from that package.

The constants have the same values, so behaviour stays identical: the null check, the keyword condition and the later ChatManager call are all untouched. I am not adding a helper like showProgress(), because named constants already make the intent clear without new indirection. The matching hide in SearchResultCallback moves to View.GONE, and the other files get the same treatment. Each file that lacks the View import needs it added. There is nothing new to test beyond confirming everything compiles and the spinner still appears during a search.